When the appointment flow in ADFlowViewModel builds its workplace request, the speciality filter gets an age value instead of the speciality the user chose. Workplaces can then be filtered by the wrong speciality. The request should carry the input's real speciality id and its age type.

Right now ADFlowViewModel fills `specialityId` from `flowInput.getAge()` and `specialityAge` from `flowInput.getAgeType()`. The names already show the mismatch: an age getter feeds a speciality id. So whatever number `getAge()` returns ends up as the speciality filter. That filter probably flows into the workplace lookup, which hands `param.specialityId` and `param.specialityAge` on to the data source. A wrong id there means wrong or empty workplace results.

I'll read both values from the model package through `speciality` and `ageType` accessors on `ADFlowInput`. I won't rename the field or patch `getAge()`, because the intent is to pass the speciality, not an age. I still need to check how `speciality` behaves for every `ADFlowInput` subtype, including Rta.Search and Btn.Search. For inputs with no speciality it should probably give null, so no filter is sent. I also need to check whether any other callers still use `getAge`/`getAgeType`. A test should pin down that, for each input variant, the built params carry that input's speciality id and age type unchanged.